In the album detail screen, deleting a photo removes it from the list. But a later "add photos" action still resends the deleted photo, because the album's photo list it sends still includes it. After a delete, later adds should no longer include that photo, so deleted photos do not come back.

When the delete request succeeds, the Success branch checks handlePosition, which onConfirm sets just before the request. If it is at least 0, the branch removes that row from the adapter and then calls setResult(RESULT_OK). Only the adapter changes. param.photoList, which a later add probably sends back to the server, still holds the deleted photo. That is the bug: the visible list and the list that gets resent no longer match.

The fix is to read the row's image before removing the row. I get it by casting adapter.data[handlePosition] to AlbumPhoto. Then I drop every photoList entry whose image matches, and only after that call removeAt. I match on image rather than on index, since the adapter rows and photoList may not line up one to one. photoList is nullable, so I use a safe call. A page rebuilt after the delete gets the answer with handlePosition at -1, so it skips both steps, and its reload already lacks the photo. A test should delete a photo, then trigger an add, and check that the deleted image is absent from what gets sent.